The exit receiver relays the stop-application action through its own EventBus. Elsewhere the app's event posting goes through FilterNotifier under several different method names. Stop, list-change, dialog and page events should all travel one consistent path, so listeners receive them in one place.

Right now OnProInstalledExitReceiver checks for the NOTIFICATION_STOP_APPLICATION action and posts it via EventBus.getInstance().post, importing com.lannero.screenfilterlibrary.util.EventBus. Other senders reach FilterNotifier through different accessors and verbs: get().cancel, instance().broadcast, getInstance().broadcast, getInstance().sendAction. So the stop event goes out in two different ways. OnProInstalledReceiver and QuickControlsReceiver use FilterNotifier.get().cancel, and this receiver uses the bus. Anything listening on only one of those paths probably misses half the stops. I'll switch the import to app.filter.FilterNotifier and post through FilterNotifier.getInstance().postEvent with the same action string. That matches what the other receivers, dialogs, ReorderCallback and PageChangeListener are moving to.

I'm leaving the existing intent.getAction().equals check as it is. A null action still throws, as the comment says, and changing that is outside this task.

Other things still need a look:
- Anything still subscribing to EventBus for this string.
- Whether EventBus has other callers before it's dropped.

A test should send the stop intent and confirm a FilterNotifier listener receives exactly that action string. It should also confirm that other actions post nothing.